In the OTG activity, the stored phone number is read into a local called `harCode`, a name that says nothing about what it holds. The activity should read clearly as inserting the last digits of the user's phone number into the page description, with behaviour unchanged.

Right now the activity reads `Preferences.PrefType.NUMBER` into `harCode`. It then replaces the "####" placeholder in the `MSVPAGE_DESCRIPTION` text with that value's last four characters and shows the result, as HTML, in `textViewOtpMsg`. The code works, but `harCode` is unclear and hides the fact that this is the user's number. I am renaming it to `phoneNumber`, which matches the preference key it comes from, and keeping every call the same. Adding a comment or a helper would be heavier than the problem calls for. The same cleanup runs across the other files that carry vague or misleading locals, and each of those renames also has to leave behaviour alone.

The `substring(length()-4)` call stays as it is. Whether that holds up for a missing or short stored number deserves its own look and is not part of a pure rename. A test can pin down that, for a stored number and a description containing "####", the displayed text carries the number's last four digits.